The weight and height setup in the user edit screen casts the stored weight and height to float before handing them to the rulers. Those values are probably already floats, so the casts only add noise. The casts should go, and the screen should behave exactly as it does now.

Today `initWeight` and `initHeight` call `weightRuler.setValue` and `heightRuler.setValue` with `(float) user.getUser_Weight()` and `(float) user.getUser_Height()`. The comment says the ruler "keeps the float", which suggests the getters already return float, so the casts change nothing. Before I drop them, I need to confirm that `getUser_Weight` and `getUser_Height` really return float. If either returns double, removing the cast would fail to compile or resolve to a different `RulerView.setValue` overload.

I'm limiting this to the two value casts. The `(int)` casts feeding `weightText` and `heightText` stay, because that truncation is intended: a stored 65.8 shows as "65". The `(float) 1` step argument could become `1f`, but I'll leave it to keep the change narrow. The ranges stay as they are: 20 to 300 for weight and 100 to 300 for height. A test should check that with a stored weight of 65.8, the ruler still starts at 65.8 and the text still reads "65". Height should behave the same way.